The refund order list's paging misbehaves. If a "load more" request returns nothing or fails, the page counter stays advanced, so the next pull skips a page. When there is no network, the pull-to-refresh spinner never stops. After an empty state, newly loaded rows can stay hidden behind the empty view. Paging should stay in step with what is actually shown, and refresh should always finish.

Right now the pull-up handler in OrderRefundFragment does page++ before requesting. The request callback handles an empty result two ways. When the list is empty, it shows the orderss empty view and hides mlv. Otherwise it only toasts "没有更多数据了！" and leaves page incremented. onFailure calls onRefreshComplete and stopLoading, and shows the empty view only if mList is empty, but it never rolls page back. So after one empty or failed load-more, the next attempt asks for the page after the one that failed. In both pull handlers, the no-internet branch toasts and returns without calling mlv.onRefreshComplete(), so the refresh header stays stuck.

I'll decrement page in the "no more data" branch. In onFailure I'll decrement it only when page > 1, because a failed first-page refresh should stay at 1, not drop to 0. In both offline branches I'll call mlv.onRefreshComplete() before returning. When rows are actually added, I'll set mlv to visible and hide orderss, since an earlier empty result may have swapped them. I won't reset page to 1 on failure, because that would throw away the position of pages that loaded fine. Tests should check four things. After an empty or failed load-more, the next request asks for the same page number again. A failed page-1 refresh keeps page at 1. Going offline ends the refresh indicator. A non-empty result after an empty state shows the list again.